The feed screen still fetches its list through an old request-builder client in a networking package that the rest of the app is leaving. API access is split across several packages, each with its own calling style. The feed screen should fetch the same list, 30 items per page, through the same single client and service-style calls the other screens use, so there is one place to maintain.

Today `FeedParentFragment` makes the same call in two places: the first load, and the failure/retry path. Each builds a `FeedListRequest` through `ApiClient.request`, sets a page size of 30, and calls `execute` with either `LoadSuccessCallback` or `LoadFailureCallback`. Other screens are being moved to a single `service.api` package, where a typed interface is created from `ApiClient` and each call is enqueued. I could keep a thin builder wrapper around the new client, but that would keep two calling styles alive for no gain. Instead I'll point both call sites at the feed interface's recommended-timeline call and enqueue it.

The page size stays at 30. I'll pass 0 for the other two arguments, which probably mean a starting offset and some cursor or type. I still need to check the interface signature to confirm that 0 gives the same first page the builder returned. Both callback classes have to match the enqueue callback type, so they probably need adjusting. The `isLoading` flag and the offline branch stay as they are. A test should check that both load paths send the same request with size 30, and that each callback still fires and clears loading.